Several shared helpers this activity depends on have been renamed across the project: the list selection listener, the tagged error logger, and the service accessor that reports upload restrictions. The file-system list activity still calls the old names, so it no longer builds against the updated code. The activity should compile and behave as before: the same selection and click handling on the file list, the same error messages logged under the save action's tag when save extras are missing, and the same lookup of a service's upload-related settings when an account-backed entry is opened.

Today `initListView` attaches a `FileSystemSelectListener` to the `ListView` as its item-selected listener. The save-intent checks call `AppLog.error` with the tag "com.lormelio.action.SAVE" before calling `finish()`. When an entry in `fileSystemInfos` has an `m_account`, the code calls `getAttributes()` on its service to get a `Map<String, String>`. All three names have been renamed in shared code, and the sibling files are being moved in step: `FileSystemImpl` now uses `getName()` where it used `getTitle()`, and another activity uses `AppLog.warningWithTag`. So this file has to follow.

The fix is a name-for-name swap, not a redesign. The listener becomes `FileSystemSelectionListener`, in both the import and the constructor call. It still receives the activity, and `FileSystemItemClickListener` stays as it is. Both logging calls become `AppLog.errorWithTag`, with the same tag and message text. The service call becomes `getRestrictionsOnUpload()`. I am assuming it still returns a `Map<String, String>`, because the local `ids` variable keeps that type, and I should confirm this against the `Service` class. I could add shims under the old names, but that would leave two names for each concept, and the other files are already moving to the new names. A straight rename keeps things consistent.

I am also adding a `PopupToolbar toolbox` field next to `dropDownMenu`. `PopupToolbar` is already imported. It probably needs to hold the toolbar used elsewhere in this activity, and I still need to check where it gets assigned. The null-and-empty guard around `ids` stays exactly as it is. Its body is currently empty, and this change does not alter what happens inside it.

Beyond compiling, a test should check three things. First, the save-intent path still calls `finish()` when the "com.lormelio.SAVE" array or the "com.lormelio.android.SourceUri" string is present but empty, and it logs under the same tag. Second, selecting rows in the file list still reaches the renamed listener, and clicking them still reaches `FileSystemItemClickListener`. Third, opening an account-backed entry reads the service's upload restrictions without failing when the map is null or empty.